The in-service screen tests cover only one shape of ride: two stops and four dispatch actions, opened once and never reused. Two real cases have no coverage. First, the screen may already be open when the dashboard sends it another ride. The next swipe must report the action against the new ride, not the one first shown. Second, a ride can have a single stop and only three actions, with the last one already done. The status list and the hand-off to the Maps app should still work for it. I want both cases pinned down.

Today the `open` helper in the in-service test builds `InServiceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The four dispatch actions are built inline and serialised with Gson. The ride's two segments are written straight into the JSON answer for `GET /app/ride/7`. Every test therefore sees the same two-stop, four-action ride. Because the controller is thrown away, no test can deliver a second intent to the same instance, so the `onNewIntent` path is never exercised.

To reach that path I need to keep the `ActivityController` in a field next to `activity`, and take the activity from it. I also need an intent I can build twice with different ride ids. So the intent construction moves out of `open` into a small helper that takes the ride id and the states, reusing the same `RIDE_ID_KEY` and `LIST_STATES_KEY` extras the dashboard sends. The new-intent test can then open ride 7 at "onlocation" and call `controller.newIntent` with ride 8. It answers `POST /app/ride/8/dispatch-action`, swipes, and waits until that request arrives. The check is that the action goes to ride 8. Asserting only that no request hit ride 7 would not prove the new ride was taken up. I don't answer a GET for ride 8, so the test only pins the dispatch target. Whether the activity already takes the new ride id on a new intent still needs a look. If it keeps the old id, this test is what should expose it.

For the second case, the simplest way to vary the ride is to lift the actions and the two stop JSON strings into fields. `open` then gets `states` and `segments` parameters that default to them, and the segments are joined into the ride JSON. Because of the defaults, existing callers of `open` keep the same ride they get today. I prefer this to a second, nearly identical open helper, which would copy the location setup and the wait on `txtOrigin`.

The edge worth pinning is a ride with one segment and three actions whose last one, "onboard", is already done. The status rows should read START, the three numbered actions with the third starred, then END, with no fourth row. With a single stop, the origin and destination are the same point. Pressing `btn_icon_map` should hand Maps a URL whose saddr and daddr are both that stop's coordinates, 41.29,2.07. This is a place where indexing the "next" segment could run past the end of the list, so the test asserts the exact data string of the next started activity. Since `open` clears started activities, that data string comes from the click alone.

The wait on `txtOrigin` being non-empty still holds for a one-stop ride as long as the origin is filled from the first segment, which it should be. The simulated GPS location and provider setup stay as they are in `open`, so the new tests inherit them.

The other screen tests are moving to keep controllers in the same way, so this follows a shared pattern rather than a one-off. The test must pin two things. After a new intent, the dispatch request targets the new ride id. And for a single-stop, three-action ride, the status rows and the Maps URL are exact, including identical start and end points.